The car-model picking for a parking publish is tested twice. A test in the car-and-settings suite drives the publish screen's model picker end to end, while the publishing suite already walks the same flow. Meanwhile nothing checks that the user record keeps the brand id, type id and brand icon after publishing. I want a single home for each check, with the persisted identifiers covered.

The test carModelIsPickedFromSortedBrandsForPublishing logs in, opens CSCaringPublishActivity with type 2 and taps R.id.cx. It picks 本田/思域 in ChooseBrandActivity and asserts four things: the sorted brand list "奥迪 宝马 本田 别克 大众 丰田 日产 现代", the result extras (typeid 302, brandId 3, the names), the carbrand_3.png icon suffix, and that cx shows 思域. Most of this repeats what the publishing test exercises. The one distinct piece is the sort order, and brandsSortWithAtFirstAndHashLast already opens ChooseBrandActivity and waits for the brandlist adapter. So I move the sort assertion there, right after the wait and before the test feeds in its own special-key brands. Then I drop the duplicate test.

What the removed test really cared about is that the ids and icon travel with the choice. I would rather pin that where it ends up: on the UserEntity after a real publish. So the publishing test compares getCarBrandId and getCarTypeId ("1 101") along with brand, type and plate. It also checks that getCarbrandicon ends with /files/carbrand_1.png, which needs the assertTrue import there. While touching that file, I replace the no-op waitFor(() -> true) with an explicit idle of the main Looper, so the grid redraw after a tap is deterministic. The rest of the sort test stays as it is.